Screens tell each other about changes through RxBus by posting bare integers such as 1, 2, 3, 4 and 7. Senders and subscribers have to agree on these by memory or by comments. The goal is named, shared event codes, so each event's meaning is clear and senders and subscribers cannot drift apart.

In PrivacyModeActivity, after the icon dialog is dismissed, the code posts the literal 3 on RxBus and then finishes. Other senders work the same way. DeleteTipDialog and RenameAlbumDialog post 1 for pictures and 2 for videos. SetPswActivity posts 4 after a password change. The file and audio screens both post and check 7. Only comments explain what each number means, and a typo compiles without complaint. I plan to add a single EventConstants holder in the event package. Each site then posts or compares a named value, here MODEL_CHANGED for 3.

I am keeping the integers and the existing post and MessageEvent.what mechanism, not moving to typed event classes. That keeps the values the same, so subscribers I don't touch keep working. Each constant has to equal its old literal. Any place that still uses a raw number needs a look. A test should check that each constant equals its old value and that the icon change still sends event 3.